Our schema type descriptors, such as the reschedule reward terms sub-item, are built on a local NamedObjectType wrapper instead of the Apollo runtime's own object type. The generated field selections now expect Apollo's types, so these descriptors should be real Apollo object types to keep everything consistent and compiling.

Today RescheduleTermsItems builds termsSubItem in a static block as a NamedObjectType named "RescheduleFlowClaimRewardTermsAndConditionsSubItem", with two empty lists for fields and interfaces. The query definitions elsewhere are moving to Apollo's compiled model: CompiledField, CompiledFragment, CompiledNotNullType and so on. Those wrap and reference Apollo's ObjectType, so a descriptor still typed as the local NamedObjectType would not fit, for example when it is passed to CompiledNotNullType. I could keep NamedObjectType and add an adapter, but that only adds indirection. Both types take the same three constructor arguments here, so switching to com.apollographql.apollo.api.ObjectType is a direct swap.

The name string and both empty lists stay exactly as they are, so the type identity seen at runtime does not change. The same switch is needed across every sibling holder, such as LocationConnection, Waitlist, PageInfo and PaymentProvider. Anything that still reads termsSubItem as a NamedObjectType needs a look. A test should check that termsSubItem has the expected name and is usable inside a CompiledNotNullType.